The shared helpers this day-summary screen relies on are being renamed so their names say what they do. The analytics tracker currently has two spellings for one job, the zero-padding date helper is vaguely named, the record presenter's loaders are named after summaries rather than what they fetch, and the month-calendar listener uses an unclear one-letter callback. This screen must follow the new names and listener signature so it builds again. Behaviour must not change: the same event ids and labels, the same date strings, and the same list, day and month reloads.

This screen calls shared code in many places. Every click, swipe and load-more handler reports to BehaviorTracker.onEvent, while a sibling birthday screen uses BehaviorTracker.trackEvent for the same kind of click tracking. Dates for the presenter are built as year plus TimeUtils.padZero of the month and day. The RecordPresenter is driven through loadDaySummary, loadSummaryList, toggleCalendar, loadMonthSummary and loadFestivals. Two OnMonthCalendarChangedListener instances implement a callback named a that receives a DateTime and an isDayClick flag.

The shared helpers are moving to descriptive names. Tracking becomes trackClick. The padding helper becomes padTwoDigitsWithZero. The presenter loaders become loadDaySearch, loadRecordList, toggleSummaryPanel, loadRecordsByMonth and loadFestivalsByMonth. The calendar callback becomes onDateChanged, and it now appears to take the calendar's own org.a.a.c_2 value rather than a DateTime. This screen has to move with them, or it stops compiling as soon as the old names are gone.

I could leave the old names in place as thin aliases and migrate screens later. That would keep the doubled tracker API that makes the naming confusing in the first place, so I am updating the call sites directly. The renames are mechanical: each old presenter call maps one to one onto a new one with the same arguments. Every event id and Chinese label stays exactly as written, because analytics dashboards key on those strings.

The listener needs more care. Rewriting both bodies to work on the new date type would touch the isDayClick branch, the assignment to the date field and all the string building. I would rather convert once at the top with changedDate.toDateTime() into a local named calendarDate, as the body already calls it, and leave the rest untouched. The date field stays a DateTime. The existing calendar.setDateTime(org.a.a.c_2.of(date)) call still converts the other way when the calendar is reopened. I still need to confirm that toDateTime gives back the same field values the old callback passed, especially the day and month.

Several edge cases must survive. The date string must still be zero-padded to two digits, since months like 3 must produce "2024-03"-style keys for the day search and the month queries. The swipe-tracking logic depends on initialLoad and monthChangedByArrow being cleared on every non-day callback. That logic only moves with the rename, and the arrow handlers still set the flag before or after calling the calendar in the same order as now. There are two setOnMonthCalendarChangedListener registrations. The later one, which also reloads data, probably replaces the title-only one, and I am keeping both exactly as they are rather than changing registration order as part of a rename. The add and delete event handlers keep their split: reload the selected day when the calendar is visible, and otherwise clear records, set refresh and reload the list from the start.

The alarm clock, birthday tree and birthday detail screens need the same tracker rename. The presenter, TimeUtils and the calendar listener interface need their new declarations. Tests should check several things. Date strings are padded for single-digit months and days. The expected event id and label are sent for the search, month-view, arrow, swipe and row taps. A day tap updates date and triggers a single-day load. A month change triggers both monthly loads and tracks a swipe only when it is not the initial load and not arrow-driven.